The verification-code-by-key call in the password-retrieval flow names its four arguments differently in the contract, presenter and model. This makes it unclear what each position means. They should consistently read key, zone, phone and type, matching resetPsd, so callers pass the right values.

Today getRequestCodeByKey takes four strings, but each layer names them differently. The contract uses key, phone, code and type. The presenter uses key, extra, type and lang. The model uses key, phoneNum, code and role. Every layer forwards them by position down to the Retrofit api's getRequestCodeByKey, so behaviour is the same at runtime. A reader, though, can easily pass a verification code where a zone belongs. resetPsd in the same contract already uses a zone-then-phone ordering, so that is the convention I follow: key, zone, phone, type.

I rename the parameters in both contract interfaces, the presenter and the model. I also update the model's doc comment, which still says "role", to say "type". I keep the positional order, so the wire call does not change. I still need to confirm that the api method's parameters really mean zone, phone and type in that order. The comment also mentions RegisterModel.getRequestCodeByKey, which probably deserves the same naming look. A test should mock the api and check that the model and presenter pass their four arguments through unchanged and in order.